When a habit is started from the calendar's "+ Start Habit", saving it currently falls back to the settings or habit list instead of the calendar. The editor should return to the calendar that opened it, rebuilt so the new habit appears right away.

Today HabitEditForm's close() only looks at returnForm. When that is null, or is the habit list or settings, it goes to a freshly built settings form. CalendarCallback.openHabitEditor creates the editor with a null return form, so a habit started from the calendar ends up in settings. The test aHabitShowsOnItsDaysInTheCalendar also starts from settings with "+ Add Habit", waits for SettingsForm, and then moves to the calendar by hand. So it never covers the calendar entry point.

I am giving the editor a reference to the opening CalendarForm, set by openHabitEditor. close() checks it first and navigates to calendar.getView() under the name "CalendarForm". Probably the view is built again there, so the new habit shows without a manual refresh. I am not overloading returnForm, because close() treats a null returnForm as "go to settings", and that path must keep working for the settings and habit list flows.

The test should open the calendar, tap "+ Start Habit", and save. It should then check that the screen showing "Family" is CalendarForm and also contains "Habit". The IsEnabled check stays as it is.